When a resident types an '&' or '=' into a work order, the text that reaches the server is cut short or garbled. This happens in the order description, the address and the phone field, and also in the feedback left on a finished order. For example, "电梯按钮失灵&异响" is saved as "电梯按钮失灵". Residents lose part of what they wrote, and the server may read stray fields. Free text in work-order submissions and in feedback should be stored exactly as typed, whatever punctuation it contains.

WorkorderApi builds its form bodies by plain string concatenation. In addNewOrder, userPhone, userAddress and description go straight into "key=value&..." without any encoding, and the comments there already say so. UserWorkOrderComment does the same with userFeedback. An '&' in the description therefore ends that field early, and the rest is parsed as a bogus parameter. An '=' can shift the keys. The server ends up storing only the text before the '&'.

I want to encode only the values a person types: phone, address, description and feedback. The ids, type, grade, employeeId and the image URL come from the app itself, so I leave them as they are. I call the encode helper, which probably sits on ApiConfig, because that matches the way the other APIs changing alongside this one handle addresses. Doing the encoding inside the shared HttpPost is not an option, since the body arrives there as one string that is already joined and cannot be split back into fields. Encoding the whole body at the call site is also wrong, because it would turn the separating '&' characters into '%26' as well. A '+' in a value matters too: if it is left unencoded it decodes as a space, and proper encoding keeps it. I rewrite the comments so they describe the encoded behaviour.

For tests, I make the existing order-creation test use "电梯按钮失灵&异响" and assert that the saved description matches it exactly. I add a feedback test on order 902 that submits "修得快&态度好" and checks that userFeedback on GD902 is stored whole, and that the detail screen still finishes after submitting.